The paged list misbehaves at its edges. After a failed "load more", the next attempt should ask for the same page again, not skip one. An empty page should end the list with the "已经到底了" footer. A refresh that returns nothing should clear the old items instead of leaving them on screen.

The existing ListPresenterTest cases cover normal paging and the empty view, but not what happens after a failure or an empty reply. My guess is that the presenter advances its page number when it sends a request rather than when a reply succeeds, so a failure loses a page. Empty replies are probably handled like short pages or ignored, and a refresh probably only appends data, so stale rows survive an empty result. I want the page counter to move only on success and empty replies to mean something clear, rather than patching the footer text after the fact. I still need to check the presenter code to confirm each of these.

The test should run the whole sequence against the fake screen:
- a first page of 20, then a load-more that fails with code 5001;
- a retry, then another page of 20, then an empty page;
- a check that the requested pages are exactly 1, 2, 2, 3, and that the footer's only visible text is "已经到底了".

Then it should force a refresh, answer it with an empty page, and check that the adapter holds zero items.